The shared test base class still carries a small `read(InputStream)` helper that only forwards to `MainActivity.readAll`. The reworked tests probably no longer need it. It should go, so the test base stays lean and no longer ties the tests to that app method without a reason.

Today `AppTest` has a static `read(InputStream)` that throws `IOException` and simply returns `MainActivity.readAll(in)`. It is the only thing in the file that needs the `java.io.InputStream` import. As the session, menu and other tests are reworked, I expect nothing to call it any more, so it becomes dead weight. It also keeps the test base coupled to an app-side method that may be free to change on its own. Removing it is simpler than keeping a pass-through that hides which code actually reads the stream.

Before deleting it I have to search every subclass of `AppTest` for calls to `read(`. Any remaining caller would stop compiling and would need to call `MainActivity.readAll` directly. I drop the `InputStream` import with the method. I keep `IOException`, because the camera setup that writes frame files still uses it. There is no runtime behaviour to test here: the suite compiling and passing unchanged is what confirms the removal.